The code that reads the subscriber's base info is hard to follow. The caller-id choices it picks from the server response appear only under short, unclear names, and two of the calls that save settings are one-letter methods. From the code alone, nobody can tell which option means "no caller id", "configured calling party number" or "subscriber number", or what type of value each save writes. I want these named for what they mean, so the caller-id logic can be reviewed and trusted. The stored values and the decisions must stay exactly as they are.

When `SubscriberBaseInfo` is built, it sets `callerIdSetting` to a default option held in `on4.k`. On a response it keeps `BusinessGroupName` only for business-group lines. It moves off the default only when the line is a business-group line, `CallingPartyNumber` is not empty, and that number differs from `requestLine`. Even then it needs `CallerIDToUseOnOutboundCalls` to be either "Configured Calling Party Number" (`x70.k`) or "Subscriber DN" (`v94.k`). If the final setting still equals the default, the number is cleared. The method then saves the option's description resource under "outgoing caller id" and the number under "calling party number". It also saves `isBusinessGroupLine` under "is bg line", using methods called `h` and `g`.

None of this logic is wrong. The trouble is that the names hide what it means. I will refer to the three options as `NoCallerId.INSTANCE`, `ConfiguredPartyNumber.INSTANCE` and `SubscriberNumber.INSTANCE`, and call the savers `putInt` and `putBoolean`. That matches the int description resource and the boolean flag they receive. Renaming only the local variables or adding comments would still leave the meaning hidden at every place these are used. Using the singleton instances keeps the `Intrinsics.areEqual` check against the default working as before. The project's `areEqual` treats two nulls as equal and otherwise leaves the decision to the first value's `equals`, so one shared instance compares equal to itself.

The option types, and the renamed methods on `BaseSettingsController`/`BaseInfoRepository`, have to exist under these names wherever they are declared. Every other caller of `h`, `g`, `on4.k`, `x70.k` and `v94.k` probably needs the same update, and I still need to check for those. The keys "outgoing caller id", "calling party number" and "is bg line" must not change.

A test should cover several cases with the default option and an empty number. These are a line that is not a business-group line, an empty number, a number equal to `requestLine`, and an unrecognised source string. It should also check that each of the two recognised strings gives its own option and keeps the number. Finally, it should confirm that the saved int and boolean land under the same keys with the same values as before.